The parameter dictionary and number types are imported from several different packages across the code (data, ccjson, app.json, params), under the name ParamMap. This is inconsistent and confusing. Every caller, including the list dialog, should use one shared package and one clearer dictionary type name.

ListDialogFragment imports NumberValue and ParamMap from the data package. It stores a ParamMap in its public params field and takes one in its constructor. Other files get the same types from ccjson, app.json or params. That spread is the problem: one dictionary concept sits under several package names. I'm moving everything to the parcel package, and the dictionary type becomes ConfigDictionary. I'm not adding aliases or wrappers, because a single name is the whole point.

In this file, that means changing the two imports, the type of params and the constructor's parameter type. Nothing else in the body should need to change. CheckListAdapter takes its params from this dialog and must switch to ConfigDictionary in the same change. So must every caller that builds a ListDialogFragment, probably in the activity that implements BaseMainActivity; that still needs a look. The real test is that the project compiles, and that the dialog still shows its values list and check state as before.